The WeChat popup's network calls go through ServerApi methods with opaque names such as postRawU and postRawFour. The calls themselves are correct. The problem is that nobody reading the popup can tell which endpoint submits a user's WeChat account or image, or which one sends a WeChat message request to another user. The same unclear names appear in the chat action and the user-profile presenter. The popup and its callers should name these requests by what they do, and the parameter maps should match the types the rest of the code now uses. The requests and their behaviour stay exactly the same.

AddWechatPopupTwo builds a map of form fields in three places and turns it into a RequestBody with ServerApi.toFormBody. In submitWechat, the map holds the validated account. In submitFromChat, it holds imgUrls with type "2". In requestVmessage, it holds toAccountId, plus accountId and sessionId when those are not empty. The first two post through postRawU and the third through postRawFour. Those names say nothing about purpose, so a reader has to go into ServerApi to learn which request is which. The same problem shows up elsewhere in the codebase: getStringM and getStringN1 in UserInfoPresenter, and disposables.b instead of add.

My plan is to give the ServerApi methods descriptive names and update every caller. postRawU becomes submitUserAuth, because both the WeChat submission and the chat image submission post user authentication data. postRawFour becomes sendWechatVMsg. SendWeChatAction.requestSendWechat uses that same endpoint, so it has to switch at the same time. Keeping the old names as aliases would also work, but that leaves two names for one request, and the confusion would stay. A clean rename across all callers is simpler. While I'm in these files, I'll change the local maps from Map to HashMap. The newer presenters pass HashMap<String, String>, so toFormBody probably takes that type now. I'll check its signature before relying on that.

Other things have to change together. ServerApi needs the renamed methods. The OnAddWechatListener callbacks are being renamed to onWechatSaved and onFriendRequestSent, so I need to check whether this popup's listener uses them. Any other callers of the old names must be found, because the project won't compile until every one is updated. The subscribe chains, the Observer types, and the response handling in the popup stay the same.

For tests, the main thing to pin down is that each renamed method still hits the same endpoint with the same form fields. That means the account field after validation in submitWechat, imgUrls and type "2" in submitFromChat, and toAccountId in requestVmessage, with the session ids included only when they are not empty. A compile across all modules will catch any stale references.